When a new device is being added, the setup screen appears to still show the headings for sections that only editing fills: first contact, contacts, user note, settings and location. Those headings should stay hidden along with their sections, and a test should guard against regressions.

This change only touches the devices jobs test. In the add flow, the test waits for DeviceSetupFragment, idles, and then checks the prefilled name field, "Lerato's Panic Button", before renaming it. Nothing in it says whether the edit-only parts of the screen are visible. The headings may keep showing when the sections under them are hidden, which leaves orphan titles on the add screen. I still need to check the fragment and its layout to see how those sections are toggled and whether their titles go with them.

The test should pin down that the five heading views are not visible, so I assert isShown is false for each one, looked up through app.activity.findViewById. I use isShown rather than checking the view's own visibility, because it is also false when a parent container is hidden. That way the test passes whether the heading is hidden directly or inside a hidden group. The assertions need assertFalse imported.